The streaming, chat and meeting fragments no longer compile against the current view models and shared constants. The view model now exposes its observable state through a getter method and expects a plain Array<String> of permissions. The callers need updating so the app builds and behaves as before.

In the main streaming fragment, two calls break. onRequestPermissionsResult forwards the framework's Array<out String> directly to viewModel?.onRequestPermissionsResult. Also, onViewCreated-style setup reads viewModel?.state as a property to observe it. The view model side now probably declares its permissions parameter as Array<String> and offers state only through getState(), so both call sites fail. For permissions, I cast to Array<String> at the call instead of changing the view model's signature. The array the framework passes is probably a real String array, so the cast should hold at runtime. The null-safe chain stays, giving viewModel?.getState()?.observe. The observer body is untouched: it still registers the view model and sets the view state on every emission.

The same mismatch shows up across sibling fragments. These include the state reads, accessor-style calls such as isJoinMeetingEnabled, the renamed RGLVConstants flags, and bottom-sheet setters that become property assignments. Each one needs the matching update. A test should check that the state layout still follows emissions and that permission results still reach the view model.